The playlist adapter is hard to read because several of its local variables and one field have cryptic or misleading names. The unfiltered backup list used for search is just called "arraylist". The new name typed in the rename dialog is "nomel", the toast message id in the copy handler is "s", the playlist file being deleted is "fil2", and the share text is "dshare". Anyone maintaining rename, search, copy, delete or share has to decode these names first. Please rename them so each says what it holds. Behaviour must not change at all.

The adapter keeps two lists. `items` is what is displayed. The field `arraylist` is a full copy made in the constructor with `addAll(items)`. The filter method clears nothing itself here, but it refills `items` from `arraylist`: it adds everything back when the search text is empty, and otherwise adds only the entries whose lower-cased title contains the text. So `arraylist` is the complete, unfiltered set. The name says only that it is an ArrayList, which the declared type already tells you. I'll call it `allItems`, which sets it apart from `items` and explains why the filter loops over it.

The remaining names are locals inside click handlers. In the rename dialog, `nomel` holds the edited text once it is known to be non-empty and different from `nome`. It goes straight into `repository.updateItem`, so `newName` fits. In the copy-link handler, `s` is set to one of three string resource ids: `copiada` when the clip is set, `npossivel` when there is no clipboard, and `npodecopy` when the path has no "://". It is then passed to `Toast.makeText`. Since it is a resource id and not text, `messageId` is more accurate than something like `message`.

In the delete handler, `fil2` is the file under `PlaylistAddFragment.playlistDirPath`. It sits next to `file` under `checkDirPath`. I'll rename it `playlistFile`. I am leaving `file` as it is to keep this change small, although it is just as vague. The share handler builds `dshare` from two string resources, `nome` and `path`, and uses it only as `EXTRA_TEXT`, so `shareText` describes it.

I'm not touching the Portuguese identifiers such as `nome`, `imagens`, `itens` and the string resource names. Renaming resource keys would ripple into the XML, and the parameters of `updateItem` belong to the repository's API. That would be a wider change than this readability pass needs. It is also not a good moment to restructure the odd nested `Text.length() == 0` / `Text.equals("")` check in the filter, or the swallowed exceptions. Those are behaviour questions, and mixing them into a pure rename would make this harder to review.

All the renamed locals are confined to their anonymous listener bodies. `allItems` is private. So nothing outside this class can reference these names, and no other file needs to change. The one real risk is a missed occurrence of `arraylist`. There are five: the declaration, the two lines of the constructor initialisation and the filter method, and the last has both the empty branch and the loop. Any missed one would fail to compile, so the compiler catches that. I also need to check that no new name shadows an existing field or variable. `messageId`, `shareText`, `newName` and `playlistFile` don't collide with anything in the surrounding scopes.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not check anything new. Filtering with an empty string should restore every original entry. Filtering with a substring should keep only titles that contain it. A rename should still call `updateItem` with the edited text. Copying a local path should still show the `npodecopy` toast. If such tests already exist they should pass unmodified, which is the main evidence the change is safe.